Two things bother me about the address poller. First, every tick of the polling task writes several routine trace messages to the PLC log at normal level: task execution, bundle start, each single query, and the "no addresses to query" case. This floods the log during normal operation, so these messages should only appear at debug level.

Second, the poll task reads address fields through meaningless accessor names like getChannel and getStreet. The read status and the address name should be read through accessors whose names say what the fields mean.

PollTask.run logs through Logger.log on every run. It logs when the task executes, when it starts a bundle query for a PLC, once per special address, and when there are no query items. The poller reschedules itself on every tick even with no items, so the "no addresses" line alone repeats for as long as the poller runs. These are trace messages, so I'm moving them to Logger.debug. I'm keeping the same category, tag and text so existing log filters still match them. The same change belongs in AddressPoller's start, stop, reschedule, init and setQueryItems messages, and in PollQueryListener's "Response no longer valid" lines.

The status check calls ReadStatus.fromCode(address.getChannel().intValue()), and the single-query log uses address.getStreet(). Those accessor names say nothing about the fields. The Address bean is getting meaningful names: getState for the read status and getName for the label. So this file switches to those, and AddressAdapter and AddressDao switch the same way (getType, getDataType, getIcon, getValue, getAddress, getAddressBit). Any other caller of the old getters probably also needs a look before the old names can go away.

The behaviour must not change. Addresses whose status marks them as special still go into the specials set and are removed from the bundle. Only bundle results go through PollQueryListener's staleness check, and rescheduling still happens unconditionally. getState must return the same boxed value getChannel did, so intValue still works on it. A test should check two things. First, an address with an unread or failed status is queried singly and left out of the bundle. Second, these routine messages are emitted at debug level, not at normal log level.